The Robolectric tests for the TV app each repeat the same scaffolding: anonymous conditions that wait for a text to appear on screen, waits for the update dialog, resetting stored settings through reflection, building intents for the song pages, and cutting the network. PhoneRemoteTest keeps its own private text-waiting condition, and its home setup forces a stored player preference. The copies drift apart and make each test harder to read than the behaviour it checks. The tests should share one set of screen helpers so they read as the steps a user takes, and PhoneRemoteTest should start from a plain new install.

Right now PhoneRemoteTest waits for toasts and volume numbers with tv.until plus a private shows(text) condition that checks whether tv.texts() contains the string. RecordTest, PlayActivityTest and StartTest each write the same anonymous Tv.Condition, and some also reset PrefUtils' static prefs and editor through ReflectionHelpers. The cause is simply that there is no shared place for screen-level waits, so every test class grows its own copy. I am adding a test-side helper class in cn.zenrevik.sing.tv. In PhoneRemoteTest I am dropping the private shows and calling the shared text wait with the tv and the expected text. It takes several texts at once, which lets RecordTest fold two waits into one.

The description argument that tv.until takes ("the greeting toast", "the added toast", "the microphone one up") does not fit the shared call, so I keep those words as trailing comments. That way the intent stays readable in the source. I still need to check that the shared wait's failure message names the missing text, because the description will no longer appear there. I keep the private singing(name) condition, since it checks something other than on-screen text and is only used here.

In home() I am dropping the PLAY_CHOOSE_ALWAYS write and the PrefUtils import, so the setup becomes just a fresh install. It still clears the Mtv and history DAOs and the current queue entry, and its comment changes to match. This is the riskier part: I need to confirm the phone-driven paths, such as the 102 add and playback, don't stop at the player-choice dialog without that preference. A rerun of the whole PhoneRemoteTest should show it: the greeting, the added toast, the 81 and 79 volume values and the queue order all still need to come through.